The shared design helper and the intent utilities have been reworked: the call for the dialog theme, the call that splits a repo's section string, and the toast call now go by different names. Other screens already use the new names, but MainActivity still calls `getThemeResId`, `parseList` and `IntentExtras.showMessage`, so it no longer matches. MainActivity's public method for saving a file selection should also be renamed to match what its callers now expect. When a root-only action is picked without root, the user should see a plain message dialog.

MainActivity reaches its design helper through `core.designHelper`. It asks that helper for a theme in every place it builds a dialog or a `FileChooser`: the confirm dialog, the JSON error dialogs, the EULA pair on first run, the selection-save chooser and the apps-folder chooser. Each of those calls `getThemeResId()`. Other classes that change alongside this one already use `getDialogTheme()`. That includes `RepoLoadTask`'s chooser and `AppListController`'s password prompt, both now going through `activity.core.designHelper`. MainActivity is the odd one out, and it needs to align so the whole activity hierarchy asks for its theme the same way.

The theme lookup is a mechanical rename of every `getThemeResId()` call to `getDialogTheme()`. I keep the arguments and the listeners as they are. Three more names move the same way. The section loop that starts one `FetchAppsTask` per section reads the string at index 5 of the repo's first array and splits it with `parseList`; the helper's name for that is now `splitComponents`. `IntentExtras.showMessage`, used for the save-success notice and for the JSON error in the update branch, becomes `showToast`. That matches the `showToast` calls already sitting next to it for `alert_error_only_wifi`. I could keep small wrapper methods under the old names instead, but then the activity would carry two vocabularies for the same things. Aligning the caller is cleaner.

One call is more than a rename. In the menu handler, when the chosen key is in `rootRequired` and `hasRoot` is false, the code calls `DialogHelper.showDialog` with only a title and a message id. Everywhere else in this class, `showDialog` comes with a `TwoButtonListener` and button labels. The no-listener form that only informs the user is `showMessageDialog`. That form is what we want here, since there is nothing to confirm. Switching to it makes the no-root notice a single informational dialog, and it no longer relies on a `showDialog` overload that probably should not exist.

`saveSelectedFiles(List<String>)` becomes `saveSelection`. It is public and is probably called from a fragment or adapter that hands over the filter list, so I still need to find every caller and update it in the same pass. Its behaviour stays the same. An empty filter shows a toast instead of opening the chooser, and the chooser is still limited to `slist` extensions.

There are a few edge cases to keep in mind. Subclasses such as `ReposAppsActivity` extend MainActivity and now use `core` instead of `appGlobals`. Anything they override or call here must agree on the new names, and that still needs a check once the build runs. The `%f` replacement in the success toast and the `%y` year range in the EULA text are untouched. The error paths keep formatting through `ErrorMessages.format` or `e.getMessage()` as they do now.

For verification, the main thing is a clean compile across all the activities and tasks that share `core`. Beyond that, a test should check a few behaviours. Choosing a root-only action without root shows one message dialog with `title_alert` and `dialog_noroot`. A successful selection save shows the toast with the chosen file name substituted. A repo whose section string lists several sections starts one fetch task per section. Every dialog and chooser in this activity gets the theme that `getDialogTheme()` returns.